The app ignores a server address entered in settings. Every endpoint still chooses between its hard-coded QA host and its production host based only on the debug toggle. When a custom address is set, all requests, downloads and loaded web assets should go to it, so testers can point the app at any server.

Right now ServiceClient builds its Retrofit base URL by checking SettingUtility.getDebugServer() and hard-coding either the QA host or the production host. Several download models and FlowSendActivity's HTML assets repeat that same if/else. The no-argument URLHelper.getHost() does the same for one pair of hosts. A configured server address is never consulted, so every call site would need its own extra check. Instead of adding an address check at each site, I'm giving URLHelper an overload that takes the test host and the official host. It returns SettingUtility.getServerAddress() when that is non-empty, and otherwise falls back on the debug flag. Every call site then delegates to it, and the old no-argument getHost() forwards to the new overload.

Here, the SettingUtility import becomes unused and goes away. One edge case matters. The download models append a path like "/v1/..." to the result, so an address saved with a trailing slash would probably produce a double slash. I still need to check how getServerAddress stores its value. A test should pin down three outcomes: an empty address gives the debug or official host as before, a set address overrides both regardless of the debug flag, and ServiceClient's base URL follows that rule.